When a user opens a course they have not bought, its live tab always shows the "buy this course" offer instead of the class list. That is wrong when the configuration lets unbought courses be viewed. In that case the tab should list the course's live and upcoming classes like any other tab does, with classes meant for buyers shown locked and free classes playable. The buy offer should still appear when the configuration does not allow viewing unbought courses. Without this, previewing a course shows its demo and subjects but hides its live schedule.

In FolderCourseTabContentsActivity, the live tab is picked on one condition. If isPurchased is not "1", the tab gets FragmentLiveClassYoutubeUnpaid, which offers the course for sale. Otherwise it gets LiveFragment for a folder course or LiveVideosFragment for any other. The same block already passes courseFreeFlag set to isPurchased, and its comment says a non-free class shows locked while the course is unbought. So the list fragments already handle locking for unbought courses. The selection just never reaches them, because the offer screen wins whenever the course is unbought, whatever the configuration says.

I'll add AppConfig.isViewCourseIfNotPurchased() to that condition. The offer screen should appear only when the course is unbought and viewing is not allowed. Every other case falls through to the existing folder-or-not choice. I'd rather not gate the whole tab or add a separate unbought list, since the list fragments already lock by courseFreeFlag. I'll update the class comment on the activity and the comment above the selection to say the offer appears only where unbought courses may not be viewed. LiveVideosFragment's doc calls it a bought course's classes, so that wording needs to become just a course's classes.

The tests need rearranging. CourseLiveTest currently builds LiveVideosFragment by hand in a bare FragmentActivity, with courseFreeFlag "0" and course 5. I'll change it to go through the real screen instead. It will extend CourseTest, use viewCourseNotBought to open the SSC tile's first course, select tab 1, wait for six rows, and check that the request asks for course_id "11". It should also pin down that row 2 is "Mensuration (for buyers)" and shows its lock, while row 0 has none. To share viewCourseNotBought, I'll move it from CourseScreensTest into CourseTest as a protected method.

CourseScreensTest's buy test then has to set VIEW_COURSE_IF_NOT_PURCHASED to "0" explicitly, or it would get the list instead of the offer. I'll rename it to say so. With viewing turned off, the SSC tile's view-course path probably no longer gets there, so I'll reach the course from the FOLDER_SUBSCRIPTIONS tab instead. I'll also set NEW_UI_IN_FOLDER_COURSES to "0", probably so that clicking row 2 of the four listed opens FolderCourseTabContentsActivity. That course is "SSC CGL Complete Batch", so the name assertion changes, while the price ending in 1499 and the payment-failed ending stay the same.